In PushNotificationManager, the check that decides whether an incoming info push is queued while the app is in the foreground keeps the push's info type in a variable named i1. The name hides what the long comparison chain tests, so the check is hard to read and review. Rename it so the condition reads clearly, with no change in behaviour.

The block runs when AppConstants.queuePushDialogs is on and isForegroud is set. It reads infoPushMsg.getInfoType() into a local, compares that local against a fixed set of values (31, 32, 74, 79, 76, 77, 78, 33, 34, 35, 36, 38, 136), and on a match passes the message to InfoPushMsgCache's addPending and returns. The local is called i1, which says nothing. A reader has to look back at the assignment to learn that thirteen comparisons are all about the info type. I'm renaming it to infoType. The local is scoped to this if block, so nothing else in the file has to change.

I thought about going further and replacing the literals with named constants or a set lookup. That would mean checking what each number means elsewhere in the project, and it would widen the edit past a naming fix, so I'm leaving it for later. The list of values, their order and the early return all stay the same. Since behaviour doesn't change, no new test is needed. Existing tests of foreground queuing should still pass: for example, type 136 is queued while some type outside the list is delivered normally.